The members injector for CustomerHistoryPresenter keeps five provider fields, for context, API data source, preferences manager, labels repository and view, but gives no way to supply them. The injector cannot be built with its dependencies, so injection cannot work. It needs to be constructible with those providers so presenters get their members filled in.

CustomerHistoryPresenter_MembersInjector declares provider fields, among them mViewProvider and, as injectMembers shows, contextProvider and others. Its injectMembers method calls get() on each and hands the result to static inject helpers such as injectContext. Nothing in the class assigns those fields, though, so on any instance they would stay null and injectMembers would fail on the first get().

I will add a public constructor that takes the five providers: Context, ApiDataSource, PreferencesManager, LabelsRepository and CustomerHistoryView. It stores each one in the matching field. A constructor is better than setters because the injector is only usable once all five are present, and taking them up front rules out a half-configured object. The parameter order should follow the field order so callers building the injector line up with the declarations. Whatever creates this injector probably needs a look to confirm it passes arguments in that order. A test should build the injector with stub providers, call injectMembers on a presenter, and check that each member receives the value from its provider.